The order tests cover job 10 only through the cart: a shopper orders from the cart with a picked address. The other way in, pressing 立即购买 on a goods detail page, has no test, and group-buy goods are the riskiest case. For example, goods "3" (每日坚果 30袋) bought with no group chosen should confirm in the buy sheet, open the order screen with that goods listed, show the delivery-time row, and open the date picker when that row is tapped. I want a test that pins this path down so a regression in buy-now or delivery-time selection shows up.

The order test class covers job 10 only through the cart with a picked address, plus job 12's countdown and payment from the order detail. Nothing exercises 立即购买 from the goods detail screen. That path has more moving parts. The detail screen has to load goods "3", start the buy alert sheet for a result, take the sheet's answer, and only then start the order screen. The order screen then has to show the delivery-time row for this goods.

I'll add a test to the same class rather than a new file, since it shares the login helper and the Screens utilities. It logs in as shopper/shop123 through FSWMainActivity. Then it builds FSWGoodsDetailsActivity directly with a goods_id extra, using RuntimeEnvironment.getApplication() as the context. It waits until the title 每日坚果 30袋 appears and for pending replies to settle before tapping buy_button. Robolectric doesn't run the launched activity, so I build BrisaNexGoodsBuyAlertViewActivity from the captured intent and tap its ok_button. I then hand its result code and intent back to the detail screen with shadowOf(detail).receiveResult. Reading the result from the sheet's shadow, not making up an intent, keeps the test honest about what the sheet actually returns.

The order screen comes from the second intent the detail screen starts. I build it, wait for replies, and check that the goods title is listed. Then I check that pssj_layout is VISIBLE and that clicking it starts FSWGoodsSelectDateViewActivity, compared by class name. I stop at the picker starting rather than driving a date through it. Picking the date probably belongs in its own check, and stopping here keeps this test about the buy-now entry.

Edge cases: this is a group-buy goods with no group chosen. So the test relies on the sheet's default choice when only ok is pressed, and on the detail screen treating "no group" as a plain buy-now. If the sheet needs a spec or quantity picked first, the result code would not be OK and the second awaitNextStarted would time out. That failure would point clearly at the sheet. The 10000 ms wait for the title and 5000 ms for each started screen match the timeouts the existing tests already use.

Besides the new imports for the two prompt activities and RuntimeEnvironment, the class comment should mention the bought-now order alongside the cart one. In the device-user tabs test I'm also asserting that the main screen is not finishing after a scan starts the credit pay list, so the 扫码 tab's screen is known to stay.